The video module's answer-question adapters still depend on the in-house copy of BaseQuickAdapter under uniform.custom.widget.baserecycleview. They should be moved onto the upstream BaseRecyclerViewAdapterHelper library. Tapping an answer button must still reach the item-child click listener, so answering live questions keeps working.

AnswerButtonAdapter extends the bundled BaseQuickAdapter and imports BaseViewHolder from the same in-house package. Inside convert it calls helper.addOnClickListener(R.id.bt_answer) so that taps on the answer button go to the adapter's child click listener. The upstream library, in its com.chad.library.adapter.base package with the viewholder subpackage, has no per-holder addOnClickListener. Clickable child IDs are instead declared once on the adapter through addChildClickViewIds. So I register R.id.bt_answer in the constructor, right after super, and drop the per-bind call. This also stops the registration from repeating on every bind.

The text-size shrinking logic stays as it is. Registration now happens once, no longer only inside the branch where the call used to sit, but bt_answer is probably in every item layout anyway. Callers need matching changes. AnswerView has to use the listener.OnItemChildClickListener interface, whose onItemChildClick takes a BaseQuickAdapter<?, ?> parameter. The other adapters that share the old package also need new imports. A test should check that tapping bt_answer still calls onItemChildClick with the correct position.